The CLI's summary and error lines read like internal debug labels rather than English. Examples are "Show task found: 2", "LD shown: 0", "Show LD not found: 9", "Show map no such ch: 9" and "Set host invalid LUNs for scsi ID: 7". They are awkward for anyone reading the console, and they are hard to grep meaningfully. The messages should be plain sentences, for example "2 task(s) found", "0 logical drive(s) shown", "No such logical drive or logical volume: 9" and "Channel 9 does not exist". The return codes stay as they are, so scripts that check the codes are unaffected.

Right now `show task` ends with a count line in the form "Show task found: N". The other listings do the same with "LD shown: N", "Disk count shown: N", "Channels shown: 4", "Part shown", "Map shown" and so on. The error paths join a command-ish prefix to a value, as in "Show disk not support: 0" or "Show LD not found: 5". The text probably comes from message templates named after the code paths that raise them, which explains why it reads like labels. I want every count to read "N noun(s) shown/found" and every error to state the condition in words, for example "Disk 0 does not support SMART".

The fix belongs in the message texts, not in the callers. Output format and return values such as 0x000b and 0x0013 must not move, because the tests pin them right after the message line. "Does not exist: " stays as the prefix in front of the new texts. One message goes a different way: the `show lv` count becomes "Items shown: 0" rather than a noun phrase. I keep that text as it is and check which template it shares before I touch it.

In this test class, the task-listing assertions in the expansion scenario and the parity-check scenario need updating. That covers the mid-run counts of 2 and 4 and the final "0 task(s) found" after the aborts. The sibling suites need the same edits: the show, set, schedule and create/delete tests. Their listing counts, the LD-not-found and channel-not-found errors, the LUN-per-ID validation and the SMART refusal all change. The tests should pin the exact new sentences, including the number placement, so the templates cannot drift back to the label style.